The question adapter's bind code is cluttered and hard to read. It has a throwaway local used only for an emptiness check, and the session object has the unclear one-letter name `m`. Clean it up with no change in behaviour: the red/green row-number colouring and the saved question id must stay as they are.

In onBindViewHolder, the answer string from getJawabUser is first stored in a local `x`. Its only use is the isEmpty check that picks red (#ff0000) or green (#469240) for tvNo. I can call isEmpty directly on item.getJawabUser(). That reads the same and keeps the current rule: getJawabUser must not return null, or isEmpty throws, exactly as it does today. Guarding against null here would change behaviour, so it belongs in a separate change.

In the click handler the SessionSoal is named `m`. Calling it sessionSoal makes the delete-then-save order clear, and that order matters because save must write the tapped question's id after the stored value is cleared. The call order, the logged id and finishing the activity all stay the same. This fits the other small readability cleanups going on across the adapters. A test would check that an empty answer still gives the red background, a non-empty one green, and that tapping stores data_list.get(position).getSoalId().